ScrollItem still refers to the opaque helper types U5.Z_2 and U6.l_2. It uses them for its null checks and for the onTap and onLongPress callback fields. Readers cannot tell from those names that one is a parameter or expression not-null check and the other is a single-argument function. The ad units, billing and search code are moving to the standard Kotlin runtime types. ScrollItem should move with them so callbacks can be passed between these classes without confusion.

Right now ScrollItem types onTap and onLongPress as l_2, an interface whose purpose is unclear from its name. It calls Z_2.k to check parentView and event, and Z_2.j to check the results of view.getContext() and view.getResources(). From the argument strings, k probably checks a parameter and j probably checks a returned expression. The rest of the migration, in the ad units and the search text watcher, replaces l_2 with Function1. It also replaces the Z_2 checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That suggests these are the same runtime types under unreadable names, so ScrollItem should use the readable ones too.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the two U-package imports. Each k call becomes checkNotNullParameter and each j call becomes checkNotNullExpressionValue. The message strings such as "parentView", "event" and "getContext(...)" stay exactly as they are, so a null still fails with the same wording. I'm keeping the fields as raw Function1 rather than adding generics, to match the other converted classes and avoid touching the code that calls onTap.

Anything that assigns onTap or onLongPress with an l_2 lambda, or reads them expecting l_2, has to compile against Function1. Subclasses of ScrollItem and the code that builds them still need a look. A test should check that a tap still calls onTap and a long press still calls onLongPress. It should also check that a null parentView or event still throws with the same parameter name in the message.